In the hidden login settings dialog, picking another environment throws away that environment's saved debug console mode and puts its default in its place. Confirming then overwrites the saved choice. Switching environments should bring back each environment's stored debug mode, the same way it already brings back the stored height range.

When the env selection changes, the dialog updates `selectedEnv`. It reloads `selectedHeightRange` from storage through `readHeightRange(context, selectedEnv)`. For the debug mode it calls `DebugConsoleSettings.defaultMode(selectedEnv)`, and the comment describes that as deliberate. The result is that a mode the user saved for, say, Test is replaced by Test's default as soon as they click that env. If they then confirm, the default is probably written back over their choice. That lopsided treatment is the bug, so I'll use `DebugConsoleSettings.read(context, selectedEnv)` to match the height-range path, update the comment, and keep the refresh callbacks as they are. I still need to check that `read` falls back to the default when nothing is stored, so an env with no saved value behaves as it does now.

The guard `env != selectedEnv` stays, so clicking the env that is already selected still keeps any unsaved choices. The test should store "close" under `vconsole_mode` for Test, open the dialog with five taps on the splash, choose Test, confirm, and assert that the stored value is still "close".